The collect endpoints on the shared collect and recite API holders now answer with the new `ApiResponse` wrapper and its own data beans. The collect cache manager was written against the old `NetResponseBean` shape and the old request and response beans, so it no longer fits those endpoints. Several of those beans have also been renamed.

The manager needs to work again against the current API: fetching word-list books and their details, creating, editing and deleting books, adding and deleting words, and marking words as mastered. Its caching, plan-refresh and sync-event behaviour must stay the same, because much of the app relies on it.

Today every network call in this manager expects `NetResponseBean<X>` with local beans: `CollectListResponse`, `CollectResponse`, `WordBookResponse`, `WordListDetail`, `Collect` and `BaseModel`. The logic after each call reads `isStatusOK()`, `getCode()`, `getMsg()`, `getData()` and `setData()` on that wrapper. `getCollectList` is called with an `AuthHeader` map and a `CollectListRequest` body. The request builders are `AddWordRequest`, `CreateCollectRequest`, `EditCollectRequest` and `DeleteWordsRequest`. The collect API and `deleteMaster` now return `ApiResponse` carrying `app.*` beans, and `getCollectList` takes no arguments, so none of these call sites line up any more.

One option is to rewrite the manager end to end against `ApiResponse`. That drags the DAO proxies, `RequestUtil.updatePlanVersions()`, the `ResponseCallback` and `DefaultSubscriber` consumers, and the `affectCount` handling into the migration as well. All of them are typed on `NetResponseBean` and the local beans. The other option is to map each `app.*` bean field by field into the local one, which means a hand-written adapter per endpoint.

Both wire shapes carry the same JSON, code, msg and data. So I'll add one private generic converter that serializes the `ApiResponse` with `GsonUtils` and parses it back as `NetResponseBean<T>`, using a `TypeToken` parameterized with the wanted data class. Each call site then only gains a `.map(...)` on the Observable, or a wrap around `blockingLast()`. Everything downstream stays as it is.

Alongside that I'll swap in the renamed beans:
- `UploadWordListRequest`, `CreateWordListRequest`, `EditWordListNameRequest` and `DeleteWordMergeRequest` for the requests.
- `WordListResponseBean`, `DeleteMasterResponse` and `DeleteWordResponse` for the responses.
- `CollectDetail` for the detail, with `CollectDetailBean.adaptiveFrom` replacing `fromDetail`.

The `CreateWordListRequest` constructor still takes the example before the intro, so the existing comment stays, reworded for the new name.

The round trip has sharp edges:
- It only works if the field names serialized from the `app.*` beans match what the local beans read. Fields like `my_word_list_book_list` or the plan-version data feed the cache directly, and a mismatch would silently drop data instead of failing. Each pair still needs a check.
- The converter bounds `T` by `Serializable`, so `BaseModel`, `Collect`, `CollectDetail` and the response beans must satisfy that. This probably holds, but it needs a look.
If the conversion yields null inside a `.map(...)`, RxJava rejects the null result and the stream errors before the guards (`baseResponse != null`, `response != null && response.isStatusOK()`) are reached. The unguarded ones need a second look: the detail fetch reading `response2.getData()`, and `getCode()` inside the edit and delete-book try blocks. In edit and delete-book a failure is caught; in the detail fetch it is not.
- In the delete paths, a null data object is still replaced with a fresh `DeleteWordResponse` so that `affectCount` can be set.

Public signatures change. `deleteMasterWords`, `deleteWordFromBook`, `deleteWordsFromBook` and `deleteWordsFromBookRx` now expose `DeleteMasterResponse` and `DeleteWordResponse` instead of `CollectResponse` and `WordBookResponse`, so their callers and callbacks must be updated together. The related book cache types moving from `BookWord` to `WordBookDetail` elsewhere need the same sweep.

Tests should pin down the converter itself: for each endpoint's `ApiResponse`, the resulting `NetResponseBean` keeps code, msg and every data field the manager reads, and a non-zero code still makes `isStatusOK()` false. On top of that:
- A list fetch still clears and refills `CollectDaoProxy` on success and leaves it untouched on failure.
- A delete still reports the removed row count, or -1 on rejection, even when data is null.
- The fire-and-forget master delete still caches the request only when the call throws.